The anvil-placement sound code in the machine-gun placement handlers uses an old-style instanceof check followed by an explicit cast to Level, plus a redundant cast to SoundEvent and its import. It should be cleaned up, with the sound itself unchanged.

Right now, after the entity's rotation fields are set, the handler checks `world instanceof Level`, then casts `world` to Level again to call `playSound`. It also casts the registry lookup result to SoundEvent. That cast is probably redundant, because `BuiltInRegistries.SOUND_EVENT.get(...)` should already return a SoundEvent. I still need to check this against the mapped signature. If it holds, the `net.minecraft.sounds.SoundEvent` import has no other use here and can go. A pattern-matching `instanceof Level level` binds the variable once and drops the repeated cast. This is a better fit than pulling the cast out into a separate local variable.

Behaviour must not change. The position stays `BlockPos.containing(x, y, z)`, the sound stays `block.anvil.place`, and the category, volume, pitch and null player also stay the same. The sibling placement handler has the same pattern, so I'll update it the same way to keep the two consistent. The check to pin down is that the file compiles without the import and that placing still plays the anvil sound at the clicked point.